The error codes that platform loaders report through their event listeners are looked up from a type the mapping tables are keyed on, and that type needs to be declared in the platform package. Without it the tables and the lookups do not compile, and the new loaders for platforms that are not in this build cannot name the error they fail with. They need unknown-platform, no-data and similar cases. Callers also want to ask an error value for its code or info directly on the value. The numeric codes and the 1000/"Unknown" fallback must stay as they are.

Today this file holds two private tables, sdkError (type to Int) and sdkErrorInfo (type to ErrorInfo), plus getErrorCode(type) and getErrorInfo(type). A type missing from a table falls back to 1000 or to ErrorInfo(1000, "Unknown"). Every one of them is keyed on YYError, but nothing in this file declares that type. The code therefore depends on a declaration I have to supply. I'll declare it here as an enum grouped by ad kind: splash SP, interstitial INTS, banner BAN, stream STM, full-screen video FCV, draw stream D_STM, rewarded RWD, and a plain NO_DATA. I'll keep the existing Chinese comment style explaining the prefixes. Before that I still need to check that no other file declares YYError, or I'd get a redeclaration. Every key the two tables use must also be among the constants, and so must the names the new loaders use: D_STM_TT_NO_DATA, D_STM_KS_NO_DATA, SP_UNKNOWN_PLATFORM, RWD_UNKNOWN_PLATFORM and NO_DATA.

The loaders read more naturally as YYError.X.getErrorCode(), so I'll add extension forms that just delegate to the existing functions. I won't replace the existing functions, since current callers, the splash controllers among them, use getErrorCode(YYError.X) or getErrorInfo(YYError.X). On the JVM the extension getErrorCode and the top-level getErrorCode(YYError) compile to the same static signature in the same file class. That is a platform declaration clash, so each extension gets a JvmName (errorCodeOf, errorInfoOf). The Kotlin names stay the same, and Java callers see a distinct method.

Since the extensions only delegate, they share the fallback. An enum constant left out of a table still gives 1000 or "Unknown", not an exception. A test should check that for a mapped and an unmapped constant both call forms agree. It should also check that the fallback values remain 1000 and "Unknown", and that the new loaders' constants resolve to whatever the tables hold for them.